Several inject adapters request their superclass "members/" binding with the four-argument `requestBinding` call. AudioPlayer's supertype request for BasePlayer is one of them. These requests should be made the same way the linker expects for superclass member injection, so graph linking and validation handle the inherited bindings correctly.

Right now `AudioPlayer$$InjectAdapter.attach` asks the linker for "members/com.meldalio.dlsi.android.players.BasePlayer". It passes `AudioPlayer.class`, the class loader and `false`, where `false` means the superclass need not declare injected fields. It does not say anything about how that binding should be treated in the graph. The linker probably offers a fifth boolean for this, most likely marking the binding as library-style. Validation would then not flag it as an unused or orphaned entry, since it exists only to chain inherited injection.

The fix is to pass `false, true` and leave the key, the `requiredBy` class and the rest of `attach` and `injectMembers` alone. I also want to keep the fix narrow: the ordinary dependency requests stay on the three-argument form. Every adapter with a superclass or members binding needs the same call: VideoPlayer, SetupWizardBroadcastReceiver, FilesFromStorageListHelper, WhatsNewView, UploadFromStorageContentAdapter and ShowFilesPresenter. A test should check two things. First, that an injected AudioPlayer still gets its BasePlayer fields. Second, that full graph validation passes without complaints about these supertype bindings.